The app host script can't take the server replacement down and bring it back mid-run, so offline-then-recovery flows can't be scripted. UploadTest already restarts the server by repeating the full start call with keystore, data and store paths. Scripts need "server stop|start", with the restart on the same port.

Right now `AppHarness.code` starts `InterviewServer` lazily on port 0. It inlines the keystore, password, data and store arguments, and first wipes target/server-store. `UploadTest` copies that same call to bring the server back on a remembered port. A new host step, "server stop|start", would need a third copy. So I'll pull the start into a static `startServer(port)` that keeps the `IllegalStateException` wrapping. `code()` keeps deleting the store before its first start. An explicit restart does not wipe it, so data from earlier steps survives, which matches what a real server outage looks like.

The "start" step should reuse `AppHarness.server.port()` from the stopped instance, because the app keeps the address it was given. It probably assumes the server has already started once. `UploadTest` then drops its `InterviewServer` import and calls `startServer(port)`. The host doc comment gains the new step. A test should check that after stop and start on that port, the app reaches the server again.